In the setup of JSSDKWebViewActivity, the code that attaches the custom web view and chrome clients reads awkwardly. It casts the engine to SystemWebViewEngine twice into two throwaway locals, one with the unclear name engine2. This should be tidied so the wiring is easy to read, with no change in behavior.

At the end of setup, the activity initializes appView if it is not initialized yet and requests focus. It then stores appView.getEngine() cast to SystemWebViewEngine in engine and passes that to CustomWebViewClient. Next it does the same cast again into engine2 and passes that to CustomChromeClient. Both locals are used once. engine2 suggests a second engine exists when there is only one, and that misleads a reader. I will pass the cast expression straight into each constructor call. That keeps the same number of getEngine calls and the same cast, so the objects passed do not change.

A shared single local would also work. Inlining keeps each client assignment on one line and self-contained, which matches the setDownloadListener line below it. If the engine is not a SystemWebViewEngine, the cast still throws exactly as it does now. No other code needs changing. This is a pure refactor, so a test only needs to confirm that both clients are still set on binding.webView after setup.